On the inheritor details screen, the collect and like toggles lose their state when the server request fails: the box is always unchecked, even if the user had already collected or liked the item. Tapping collect before the details have loaded can also crash the screen. A failed tap should leave each toggle as it was before the click.

In the click handler for collect_tv, a logged-in user goes straight to CommentRequest.postCollect, and the call reads detailsBean.getInheritorName(), getProvince(), getCity(), getCollectCount() and getFrontCover(). If detailsBean is still null because the details request has not returned, that is a null dereference. In the failure branches, collectTv.setChecked(false) and likeTv.setChecked(false) force the box off. For a user who had already collected or liked, a failed un-collect or un-like therefore shows the wrong state. The isCollect and isLike fields already hold the state from before the click, so restoring from them is simpler than working out the opposite of the current checked value.

For the null case I restore collectTv to isCollect and break out without a request or toast. The like branch probably reads detailsBean too, and that still needs a look. A test should check that a failed request leaves both toggles at their prior value whether they started checked or unchecked, and that tapping collect before detailsBean loads neither crashes nor flips the box.